The model manager that stores downloaded videos, favourites and cached feed data no longer builds. It relies on file, logging, network and callback helpers that the project no longer offers in that form. Its Realm code also uses types with unclear short names in place of the library's named types. Downloads, favourites, renames and cache clears should keep working exactly as they do now. The file must compile against the project's current helpers and read clearly. A finished download should still get its file size and play length from the file in the configured download folder.

The manager works through Realm using the types io.realm.l, m and r, and it opens every session with l.k(). What these names stand for is unclear from the code. From the way they are used, they act as the Realm instance, a change listener and the base object type. I plan to write them as Realm, RealmChangeListener and RealmObject, and to open sessions with Realm.getDefaultInstance(). That changes only the names. The query and transaction calls stay as they are (realm.a, b, c and the "mId", "videoId" and "downloadProgress" filters), so nothing the methods do changes. The result type v I leave alone for now.

The real breakage is in the helpers. LogUtil.log, NetworkUtil.isNetworkAvailable, HttpResponseListener and FileUtil.getFilePath are not there any more in the form this file uses. The new FileUtil keeps renameFile, getFileSize and getVideoDuration, but the path of a downloaded file now comes from VideoFileUtil.getDownloadFilePath. That method joins the download folder from the settings with the video's downloaded name. Network checks have moved to AppUtil.isNetworkAvailable, so the three ad inserters need that call. Debug lines go to AppLog.logDebug. I could add a thin getFilePath back into FileUtil that forwards to the new method, but that would leave two names for one path. I would rather point this file at the single source.

The listener type becomes DataCallback. The list getters, getDownloadingVideo and getDownloadedVideo, currently call onSuccess(objects). deleteDownloadedVideo calls onComplete() with no argument. Both should become onResult. I still need to check that DataCallback accepts both a list and no argument, whether through overloads or varargs. I also need to check that every caller passing an old HttpResponseListener gets moved over, because those call sites will no longer compile. I am keeping the parameter name httpResponseListener so the bodies stay small. It reads a little oddly, but it is harmless.

For the duration I plan to use DateUtil.formatMediaDuration on FileUtil.getVideoDuration(VideoFileUtil.getDownloadFilePath(object)). getVideoDuration returns 0 when the file cannot be read, so the formatter has to turn 0 into something sensible; I need to confirm it does. The DateTimeUtil import may now be unused here. I will check that before dropping it. getDownloadFolder also has a side effect: on first use it picks a folder under the public Downloads directory and saves it to the preferences. Reaching the path through this code can therefore write that default. That matches what the settings expect, but it is worth knowing.

Several things must not move. The progress ranges stay the same: 1 to 99 counts as downloading, 100 as finished, and 1 to 100 for isExistVideo. The comments tying getCachedGroups to clearGroupPage depend on identical query chains, so those chains stay untouched. deleteRealmObj still registers its callback before the lookup and still only resolves VideoVo.

A test should complete a download at 100 percent for a video whose file sits in the configured download folder. It should then check that the stored file size matches that file and that the duration is the formatted play length, or the formatter's output for zero when the file is unreadable. Two more checks: the two list getters deliver their rows through onResult, and deleteDownloadedVideo removes the row and calls onResult exactly once. Finally, the ad inserters should change nothing when the network check reports offline.